When the SMS Retriever catches the verification SMS on the SMS verification screen, the six-digit code in it should fill the code field as if the user had typed it. This spares users from copying it by hand. A message without a six-digit code should change nothing.

SmsVerificationViewModel already holds smsCode and clears smsCodeError when it changes. What it lacks is a way for the SMS Retriever's message text to reach that code. The activity also needs to read sharedPrefsHelper, because it writes the "email_registration_flow_type" flag through its preferences. So I am dropping the private modifier on that constructor property instead of adding a wrapper method for one flag. The fragment and the activity should both feed the text field into smsCode. The fragment currently writes to verificationCode, and the activity attaches an unclear s2_2 watcher.

To get the code out of the message, I take the first run of six digits and write it to smsCode. This way the retrieved code goes through the same path as typed input. If the message has no six-digit run, I leave smsCode untouched rather than clearing what the user typed. One edge case: "\\d{6}" also matches inside a longer digit run, so a longer number in the SMS would give its first six digits. Tests should cover a message containing a code, a message without one, and one with extra surrounding text.